The nickname/avatar set-up screen shown after first login is out of step with the shared controller base class and with its own presenter. It calls presenter methods whose names describe something else: saving an address, hiding a loading indicator, reporting success. In fact it is setting up views, submitting a nickname and showing a hint. Its overrides also no longer match what the base class declares, so the screen does not line up with its sibling screens. I want it to build against the current base and presenter contracts, with names that say what each call does, and with no change in behaviour.

The controller's overrides still use the old names: `handleResponse`, `onNickNameChanged` and `createView` (which calls `inflateLayout`), plus an `@Override` on `onStop` that calls `super.onStop()`. It drives `AddressPresenter` through `hideLoading`, `onSuccess` and `saveAddress`. The address-style names are misleading, because the form submits `nameEdit` text and `avatarUrl`, not a province and a city. The sibling controllers and the presenters are moving to one vocabulary: `cancel`, `shouldHandleError`, `getView`/`inflate`, `initViews`, `showHint`, `updateNickName`. This file has to follow, or it stops compiling and stays confusing. The name `cancel` for the response dispatcher reads oddly, but I match what the base expects rather than invent a local alias. `onStop` probably loses its `@Override` and the super call because the base no longer declares one; that still needs a check. The timer cancel and its null guard stay. The validator call moves from `PhoneValidator.isValid` to `validate`, which also needs to line up with that class.

Renaming is the right fix rather than adding adapter methods. Two names for each action is exactly the confusion I want gone.

Behaviour must not move. `cancel` should still return true only for the three response types it consumes and false otherwise. `shouldHandleError` still returns true, unlike `NickNameView`, which returns false, and I keep that difference. The avatar submitted with the nickname is still the activity-supplied `avatarUrl`, not the picked image. Invalid names still show the `str_login_inspect_nickname` toast. Tests should pin down response routing, the true return from `shouldHandleError`, valid versus invalid input on submit, and `onStop` with a null and a non-null timer.